Loading a splash or full-screen ad crashes the app when the caller passes no result callback. Any ad event (shown, clicked, closed, skipped, timed out or failed) then hits a null reference. Callers should be able to request an ad without listening for its outcome, and the ad flow should still run normally.

In AdManager, the anonymous listener passed to the ad loader forwards every event straight to the caller's `callback`: `onTimeout`, `onAdClose` and `onSkip` call `onClose`, `onAdShow` calls `onAdShow(adCode, ecpm)`, `onAdClicked` calls `onClick`, and `onError` calls `onError`. None of them checks for null, so a caller that passes null gets a NullPointerException inside an SDK callback. I could require a callback, or substitute a no-op implementation up front, but callers probably already pass null. A guard at each call site keeps the change local to this listener, and the other work still runs without a callback: the `LaunchScheduler.setState(1)` call on click, the log-tag call on error and the helper calls.

I'll wrap each forwarding call in its own null check and leave the surrounding calls unconditional. That way a click with no callback still updates the launch state. A test should load an ad with a null callback, fire each of the listener events and assert that nothing throws. It should also check that `LaunchScheduler`'s state becomes 1 after a click, and that a non-null callback still receives each event exactly once.